`areInstancesValidToTypeDefinition` reports success even when attribute values in a device type's instance declarations fail their checks. It returns false only if an exception occurs. It should return false whenever any specification attribute check fails, so that callers can rely on the result to reject invalid instances.

Today the method gets the type definition from `getDeviceTypeFactory()` and loops over its specification attributes. For each one it calls `attributeValueInInstancesDeclarations` with the specs path and the attribute type, then ignores what that call returns. The only way to get false is the caught exception path. Otherwise it always returns true, so invalid attribute values pass silently. I am assuming the per-attribute check returns a boolean meaning valid or not; I still need to confirm that against its signature.

I'll keep a `valid` flag set to true and AND each attribute's result into it. I'm deliberately not returning on the first failure, because checking every attribute probably lets the checker report all problems in one pass. The exception path and the uncaught ClassCastException noted in the comment stay as they are. A test should build a device type where one attribute fails, put a later attribute that passes, and check that the method returns false. It should also check that a fully valid type still returns true.